The stub server used by the tests always starts on a hard-coded port 8765. If the app's configured url points at a different port, the app under test misses the stub and tests fail or hit nothing. The stub should listen on whatever port the app's url resource names, so the two stay in step automatically.

Right now the `Stub` rule copies `stubs/data.json` to a temp file and launches `stubs/server.py` with `--port 8765` fixed in the `ProcessBuilder` arguments. The app itself gets its endpoint from the `url` string resource, so the port is written down in two places. Change one and forget the other, and the tests quietly talk past the stub. I'd rather have one source of truth. I could add a shared constant, but test code cannot easily read a resource at rule setup time without the Android context. Reading `src/main/res/values/strings.xml` as text and pulling the port out with a regex anchored on `name="url">http://127.0.0.1:<digits>/` is simple and stays tied to the real resource.

An edge case is the url not matching, for example a different host, https, or no explicit port. In that case `find()` returns false and `group(1)` throws. That makes `before()` fail loudly rather than start on a wrong port, which is acceptable for test setup. The relative path assumes tests run from the module directory, the same assumption the existing `stubs/` paths already make. A test should check that the server comes up on the resource's port.